Files opened through the S3 file info can be read, renamed and deleted, but they cannot be written. Asking one for a write stream fails, so users cannot save or upload content to an object from the file browser. This matters more now that MinIO, Linode Object Storage and DigitalOcean Spaces connections use the same S3-compatible driver base. Writing to an object path should upload its content, for AWS and for the compatible services alike. The file info also has to keep compiling against the driver base class, which now exposes the driver, root and home URI as properties or public accessors.

Today `S3FileInfo` keeps the driver as a private constructor value and returns it through an explicit `getDriver()` override. It implements `doRenameAsync`, `doDeleteAsync` and `doGetReadStream`, but not `doGetWriteStream`, so writing goes to whatever the `MultibucketFileInfo` base does. That is probably an unsupported-operation path. The file info also builds `externalPath` by calling `driver.doGetHomeUri()` directly, and `createRootFileInfo` calls `driver.getRoot()`. The driver base is moving to Kotlin properties: `S3Driver` already overrides `isMultiRegion` as a val, and the new MinIO, Linode and Spaces drivers do the same. So the file info should follow suit. It will declare `driver` as an `override val` in the constructor and drop the getter. It will read `driver.root`. For the external path it will use the public `getHomeUri()` rather than the `doGetHomeUri()` hook that each driver overrides, since the hook is meant for subclasses and the public accessor may add handling of its own.

For writing, I'll return an `S3SinglePieceUploadOutputStream` built from the driver and path. It sits beside the delete and copy tasks and already has the shape I need. A single-piece upload keeps this simple, and I'll leave multipart for large files as its own concern. The `overwrite` argument is not passed to the stream, so I still need to check whether the base class enforces it before calling `doGetWriteStream`.

Edge cases: root and bucket entries have no object key, so I should confirm what the stream does for those paths. The stream has to resolve the right client per path, as `client` does through `getClientForPath`, so writes to multi-region buckets work. Tests should pin down three things. First, writing through a file info and closing the stream produces a readable object with the same bytes. Second, `externalPath` carries each driver's scheme (s3, minio, linode, dospaces). Third, the root file info still resolves to the driver's root.